The listener classes in PackageTimelineAvailabilitySection use awkward parameter names such as paramOpenEvent, paramSelectionChangedEvent and paramSelectionEvent. These read poorly and don't match normal Eclipse/SWT style. They should be renamed to conventional short names, with behaviour unchanged, so the code is easier to read and maintain.

Three inner listener classes carry parameter names that are unclear in origin and clumsy to read. These are open in AvailabilityOpenListener, selectionChanged in AvailabilitySelectionListener, and widgetSelected in the listener that wraps a transaction action. None of the bodies I can see refer to these parameters. The open listener reads the selection from viewer. The selection listener works through copyToClipboardAction. The widget listener checks action.isEnabled() and calls action.run(-1, -1). So renaming them is purely cosmetic. I'll use event for the JFace events and e for the SWT SelectionEvent, following the usual convention for each API.

The only edge case is a clash. A new name must not shadow a field or outer variable that the bodies use, and the rest of the open method body past the lines I'm touching still needs a look to confirm it never uses the old parameter name. Since the method signatures keep the same types, the overrides still match their interfaces. There is no behaviour to pin down with a new test. Compiling the project and running the existing tests is enough.